The sentence-sort screen mishandles its audio player across view recreation. When the view is rebuilt, for example after rotation or returning from the back stack, the same successful audio state is prepared again, and the play button and wave image can show leftover state. The player is also never released when the fragment goes away. Playback should be prepared once per result, the controls should start from a clean state, and the player's resources should be freed.

Right now the collector on audioViewModel.state reacts to every Success emission by stopping the mediaPlayer, resetting it and setting a new data source. A StateFlow-style source probably re-delivers the current Success whenever a new view starts collecting, so a recreated view prepares the same file again. While that happens, the binding keeps whatever play icon and wave image it had. In onDestroyView I call mediaPlayer.stop() unconditionally, which is an invalid call in some player states. Nothing ever calls release(), so the native player leaks when the fragment itself dies.

I'll remember the last prepared Success in a field and skip it when the same state arrives again. I compare with equality rather than a flag so that a genuinely new result still gets prepared. The field has to be cleared in onDestroyView, otherwise a rebuilt view would skip preparing and leave its controls unset. For a new state I reset the UI first: play button invisible, wave image cleared, play icon restored. In onDestroyView I stop only if isPlaying, and I release the player in onDestroy, because the player lives as long as the fragment, not the view. A test should check that re-emitting an equal state prepares only once and that a recreated view prepares again.